The UI tests press buttons with performClick(), which runs the click listener directly. That skips what a real touch goes through, so the tests can pass on screens a user could not actually tap. Presses in the scan helpers and tests should behave like genuine taps.

Right now Scan.shoot, Scan.cropped and Scan.save press the shutter, the crop Save button and the dialog's Save button with performClick(). The scan, PDF, notification and ads tests do the same for every other button. performClick() calls the OnClickListener no matter what. A view that is hidden, disabled, covered or sitting off-screen would still "work" in the test, even though a finger couldn't reach it. I want one shared helper, a TestHost.tap(View), that checks the view can really be touched and then sends the press the way a touch does. Every call site in the Scan helpers and the test classes would route through it.

Each call site could instead get its own isShown or isEnabled assertion before performClick(). That spreads the same checks across dozens of lines, and they would drift apart. A single helper keeps the rule in one place.

Some cases need a look. Rows inside a RecyclerView must be laid out before they can be tapped. The notification's big view is inflated outside any window, so it may need lenient handling. Dialog buttons should work too. A test should pin down that tapping a GONE or disabled view fails loudly, and that an ordinary visible button still fires its listener.